The settings view model exposes a method named as a getter that actually stores the board member the user tapped. The name misleads readers about what it does. It should carry a setter-style name, and the member list screen should use it, so call sites read honestly.

In BoardMembersFragment, onClick hands the tapped BoardMembers item to viewModel.getSelectedMemberDetails and then navigates to the member action dialog. In SettingsViewModel that method returns nothing. It only posts the member into _memberDetails. It is a write named as a read, which makes the dialog flow harder to follow. Renaming it to setSelectedMemberDetails states what it does without touching behaviour: postValue, the navigation and the shared activityViewModels instance all stay the same. I would rather rename than bend the method to fit "get", because every caller here uses it as a store.

Alongside this I'm dropping the unused androidx.fragment.app.Fragment import. The class extends Hilt_BoardMembersFragment, so nothing here refers to Fragment. Any other caller of the old name has to be updated, or the build breaks, and that still needs a look. A test should pin down that tapping a member leaves that member in memberDetails before the dialog opens.